When a BitmapDrawable's intrinsic size differs from its bitmap's pixel size (for example, because of density scaling), `toBitmap` can return the original bitmap even though it has the wrong dimensions. It can also scale needlessly when the requested size already equals the bitmap. Callers should always get a bitmap of exactly the requested width and height.

In the `BitmapDrawable` shortcut of `Drawable.toBitmap`, the code compares the requested `width` and `height` against `intrinsicWidth` and `intrinsicHeight`. If they match, it returns `bitmap` directly. A drawable's intrinsic size is often density-scaled, so it need not equal `bitmap.width` and `bitmap.height`. When intrinsic matches the request but the pixel size does not, the caller gets a bitmap of the wrong size. In the reverse case, `createScaledBitmap` is called to produce a copy at the size the bitmap already has.

The fix is to compare against `bitmap.width` and `bitmap.height`, because that is what the returned object actually is. I also need to update the KDoc so it says "its bitmap's size" rather than the intrinsic size. The config check stays as it is. A test should use a `BitmapDrawable` whose density makes its intrinsic size differ from its pixel size. It should check that requesting the pixel size returns the same bitmap instance, and that requesting the intrinsic size returns a scaled bitmap with those dimensions.